The case-colour view model imports several types under `import … as …` aliases: the case extra model, the turn type, the slice base, and the puzzle cube model. It also reaches into raw fields such as a shape's id and step list, and calls a generic `applyAlgorithms` on the register where it means "set the reverse setup". This makes the file hard to follow and out of step with the names used elsewhere. The same names should resolve through plain imports and read in the editor's own terms. Behaviour must not change at all.

Right now this view model relies on renaming imports. `AlgorithmCaseExtraModel` comes in as `AlgorithmCaseExtra`, `puzzle.cube.notation.Turn` as `InvertibleAlgorithm`, `SliceBase` as `BlindAlgorithm`, and `app.cube.moves.CubeModel` as `PuzzleModel`. The body then mixes vocabularies. It reads `CaseShape(model.shape).steps` and `caseExtra.shape?.shapeId`, and it calls `model.model.applyAlgorithms(ReverseAlgorithm(...), model.isCenter)` to reinstall the reverse setup after a flip, centre toggle or shape change. The names in the file are sensible, but none of them exist anywhere you could import them. A reader has to decode the alias block before the rest makes sense.

One option is to rename the underlying classes. I'm not doing that. `Turn`, `SliceBase` and the two `CubeModel` types are used widely, and a rename would ripple far beyond this editor. Instead I give each alias a real home as a package-level typealias: `app.flow.algorithm.AlgorithmCaseExtra`, `app.cube.base.moves.InvertibleAlgorithm`, `app.cube.model.BlindAlgorithm` and `app.model.puzzle.PuzzleModel`. The imports here then become ordinary imports under the names the code already uses. A typealias is the same type, so `filterIsInstance<InvertibleAlgorithm>()` on the parsed `(1,0) / (6,6) / (-1,0)` sequence keeps filtering on `Turn` exactly as before. Other callers, such as the case-creation activity and the sq1 colour code, get the same treatment in parallel.

For the member names I add thin accessors rather than renaming fields. `CaseShape` gets `algorithms`, which returns `steps`, and `shape`, which returns `shapeId`. `BaseRegister` gets `setReverse(algorithms, addReverse)`, which just forwards to `applyAlgorithms`. That lets this file say what it means: set the reverse setup for the current centre flag. It stays byte-for-byte identical in effect. The free `applyAlgorithms(model.model, …)` helper used for undoing keeps its name. Undoing really is "apply these inverted turns", so only the register calls that install the reverse move over to `setReverse`.

The edge cases are all about not disturbing existing semantics. `CaseShape` returns an empty list for ids outside its known range. Since `algorithms` is just a getter over `steps`, that fallback carries through unchanged. `caseExtra.shape?.shape ?: 0` keeps the null-to-zero default. The undo order still concatenates shape and reverse algorithms, reverses the list and inverts each element, with the reserve undone separately when `isCenter` is set. In the shape-change branch, the old `model.shape` must still be read before it is overwritten with `shape.shape`; I'm only swapping property names there, not reordering. The case extra model is also gaining an `algorithmCase` field with a `reverse` getter. Reads of `.reverse` here should keep working, but it's worth a glance that nothing in this file constructs the model by named argument `reverse =`.

Beyond the new alias files and the two accessor additions, I still need to check the other modules that import these types under `as` aliases. That way the imports across the project converge on the same names, and no leftover `as Foo` clashes with a newly introduced top-level `Foo` in the same package.

A test should pin down that nothing moved. Starting from a serialized case with a reverse setup, toggle flip, toggle centre and change shape. The resulting serialization should match what the current code produces, including a round trip back to the starting state. A shape id out of range should still yield no steps. `setReverse` should leave the register in the same state as `applyAlgorithms` with the same arguments.